On the level_boss9 boss level, nothing checks what happens when the player hits the enemy and the hit is never reset. The chair should end up dropped and the stone gone from the world. This needs a regression test so the sequence cannot quietly break.

MiniGamesTest already covers level mini-games by loading a level, acting on it headlessly and checking actor state afterwards. The boss9 hit sequence has no such check. I probably expect an unreset hit to end with the chair falling (gravity scale 1, no longer active) and the stone removed from its world. No production code is meant to change here; I am only pinning down existing behaviour. Whether it actually holds still needs a look, and I will find out by running the test.

I follow the same pattern as the other tests. I load "level_boss9" and look up the chair (id 432), the stone (442) and the enemy (50) by id. I call the player's attack on the enemy inside Headless.run, then use Headless.advance(16f) to let enough time pass that any reset window has surely expired. I assert gravity scale with a zero delta, chair.isActive() false, and a null stone world. The long advance keeps the test from depending on the exact timeout value.